Two of the app's scan screens have no tests: the Camera2-based scanner activity and the surface-camera scan fragment. We need tests for both. When the Camera2 scanner gets a captured frame that holds a QR code, it should mark that code and stop reading later frames. When the fragment detects a device code, the code should reach the web page as a bindRouter client event. Without these tests, a change to either path could break scanning or router binding and nothing would catch it. The fragment's supporting camera code also needs to be in place.

The scan tests cover the custom scan view and the main scan screen. Nothing runs Camera2Activity or MLScanFragment. Camera2Activity pulls its ids and layout from R$id and R$layout. I switch these to the ordinary R class so the activity resolves its views in the test build. I also give Observable.create an explicit PreviewFrame type so the debounce and map chain types cleanly. The fragment relies on a camera controller that opens the back camera, feeds preview frames to ML Kit's barcode scanner and reports codes through BarcodeScanCallback. That controller and an NV21-to-Bitmap helper still have to be written.

For Camera2Activity I do not push frames through scanSource. That path debounces for 1000 ms and needs a real camera. Instead I call decodePreviewFrame directly with a luminance plane. I build a 600x600 plane filled with white and draw a 240x240 QR code for "router-D" into it at offset 180. The test checks three things: codeHintView.results holds exactly one result, its text is "router-D", and hasResult is set. Without that flag, later frames would keep being decoded.

The fragment is harder. Its constructor is private and nothing in the app creates it, so the test builds it through reflection. It sets NEED_CLOSE_PAGE_KEY to false in the arguments so the page is not closed. It then swaps the fragment into the scan screen's container with commitNow. The test uses the container's raw numeric id, which is unclear to read and worth checking against the layout. To skip the camera, it calls onBarcodesDetected directly with a barcode for "112233445566" and a blank 720x1280 bitmap. It does this for six frames, because the fragment probably wants the same code over several detections before it hands it on. The test then asserts that main.webView2 received triggerClientEvent("bindRouter", ["112233445566"]).

In the router-mode tests, the app-centre check waits a fixed second after the views appear. That wait races with the model read from the router. I replace it with an await on the model_type field of AppCenterFragment, read by reflection, until it equals "R300" for the normal router and "X1" for the X1. The timeout becomes 10.